The WeChat withdrawal screen in the shop module still calls the old names of the shared amount, formatting and dialog helpers. Those helpers now go by different names, so the screen no longer builds against them. It should be brought in line with the current helper names. Its behaviour must not change. Amounts at or above the cap, or above the available balance, still get clamped with the same toasts. The fee line still shows amount times rate. Submit is enabled only for a strictly positive amount. The save-account prompt still appears. This matters because withdrawal is a money path and must keep working after the rename.

Today the amount watcher in this fragment works in steps. It compares the typed amount against "100000000" using MathExtendUtil.compare. At or above that it resets the text to "99999999" and shows the 1000万 toast. It also compares against availableAmount and clamps to it when the amount is greater. Then it writes the fee as MathExtendUtil.multiply(am, serviceRate) and enables actionCommit when MathExtendUtil.parseAmount(am) > 0. updateWithdrawInfo formats the available balance with FunctionUtil.formatAmount and enables the button the same way. The save-account prompt opens through CommitBaseDialog.showDialog.

The shared helpers have been renamed. The bank-card withdrawal fragment is moving to the same dialog name, showSimple, and the order-detail and shop-setting screens also move to renamed helpers. So I update the calls here: compareDecimal, multiplyStrings, stripTrailingZeros and showSimple. The dialog call keeps the same argument list and listener.

For the positivity check I plan to use MathExtendUtil.signum(am) > 0 rather than look for a renamed parseAmount. Testing the sign is exactly what the comment asks for, "strictly positive amount". It also probably avoids turning the string into a floating value just to compare it with zero. I'll use the same check in updateWithdrawInfo, so the watcher and the initial load agree. Before I commit to it, I still need to check how signum treats empty input, a lone "0." and null. The watcher can see partial input, and updateWithdrawInfo passes availableAmount, which may not be set yet. If signum throws where the old helper returned a non-positive value, the button logic would break.

The bank-card fragment and the other screens are changing alongside this. Any remaining callers of the old names in the project still need a search. Tests should pin down the behaviour that must not move. An amount of "100000000" or more becomes "99999999" with the toast. An amount above availableAmount becomes availableAmount. "100" at rate "0.006" shows a fee of 0.6. Submit is disabled for "", "0" and "0.00" and enabled for "0.01". The available balance keeps the same text after the formatting helper is renamed.